The cloud-class study-plan screens send study records to the API through calls whose names no longer match what each one records. The PDF material viewer should report its reading record through the API method meant for saving a unit's material study record, matching how the other unit-record screens report.

Today PdfActivity reports reading progress by calling uploadStudyRecord on CloudApiHolder.getApi(). It passes coreId, the user id as a string, weekId, unitId, the material code, childTime (capped at 3600 in the branch just above), a literal 1, the URL-encoded name and childStatus. The API interface is being reorganised around what each record is for: material, question and live records each get their own save method. PlanBDocViewActivity reports the same kind of material record and moves to saveStudyRecordUnitMaterial. PdfActivity has to do the same, or it will call a method that probably no longer exists under the old name.

I only swap the method name and keep the argument list and the scheduler chain exactly as they are. The new method probably takes the same parameters, but I still need to check its signature in the API interface. Whatever test covers this should confirm that the PDF record still sends the material code and the capped childTime under the new method.